Writing develop-mode settings back to the properties file goes through two different helpers. The program controller uses one and the dev-environment improve step uses another. I want every place that persists such settings to use one shared helper, so the file is written the same way everywhere and there is only one routine to maintain.

In UserProgramController, when isDefault is true, the controller builds a HashMap holding hydrocarbon.develop.programCode and hands it to ConfigWriter.write. The dev-env config step does the same job through PropertiesFileHelper.updateProperties and then warns that the change takes effect after a restart. Two helpers that both write property maps can drift apart, for example in how they merge existing keys or where they write. I am consolidating on FileUtils.writeProperties and switching both call sites to it, along with the imports. I could instead keep ConfigWriter and point the other caller at it, but a general utility class is probably the more natural home for this.

The map and the isDefault condition stay exactly as they are. Only the writer changes. I still need to check whether any other code calls ConfigWriter or PropertiesFileHelper, and whether those classes can then be removed. The important behaviour is merging. FileUtils.writeProperties should update only the given keys and keep the others, as updateProperties likely did. A test should write programCode into a properties file that already has other entries and confirm those entries survive and the new value is stored.